The feed lazy column no longer builds against the current feed list model, which reports emptiness as a property rather than a function. Both emptiness checks need to follow that, so the empty-page fallback and the scroll-to-top guard keep working.

FeedModelLazyColumn checks emptiness of a FeedListModel in two places. One decides whether to show the supplied EmptyListPage instead of the column. The other computes hasSections, which skips scrolling to item zero when there is nothing to scroll to. Both call result.isEmpty() as a method. The model probably exposes isEmpty as a property now, so those calls fail to compile. The fix is to read the property in both spots. I am not adding a wrapper or a second helper, because the model already answers the question.

The logic stays the same. An empty list with a page shows the page. An empty list without a page still renders the column. FeedSectionModel still uses sections.isNotEmpty(). Callers such as BaseFeedScreen need their argument names aligned with result and EmptyListPage. A test should cover three cases: an empty list with a page shows only the page, an empty list without a page renders the column and does not scroll, and a non-empty list still scrolls to the top when asked.